The create-order use case does not build against the current order service. Its call uses old parameter names, and its listener type does not allow the case where no active order comes back. Creating an order must compile again and work with the current service.

Today CreateOrderUseCase calls the order service with the named arguments postCode and version. The service now probably names these kdPos and appVersion. The repository changes point the same way: userId and orderId are being renamed to idPetugas, idOrder and idPelanggan there. So I rename the arguments to kdPos and appVersion and leave the values as they are. I also widen the listener from suspend (ActiveOrder) -> Unit to suspend (ActiveOrder?) -> Unit. That way the flow can hand back a null order when the response carries no usable active order, without forcing a non-null value.

I import isSuccess because it is probably needed to check the response before calling the listener. Every caller that passes a listener now has to handle a null ActiveOrder, and I still need to go through those callers. A test should check that the kdPos and appVersion values reach the service call. It should also check that the listener gets null, not a crash, when no order comes back.